Several design-system pieces that other code already relies on have no working implementation. A sheet's content can show a line of text meant to react to a tap, but nothing draws it or wires up the click. The navigation header used by app screens, with navigation, title and actions slots, has no layout behind it. Its colours cannot be read from the theme. An action that clamps a fraction has no 0..1 range to clamp to. Screens and sheets that use these pieces should render and respond as intended.

Right now this file ends with TextFieldLayout, which fills its slots through a small local slot helper. Nothing here draws a tappable DS text, lays out a navigation header, or supplies the theme's text colours to that header. The compiled entry points depend on this. PathFactory.d needs something to forward the sheet's text, style and onClick to. The header's title slot needs a receiver of its own, k6_2, alongside SnackbarHostDelegate, which serves the navigation and actions slots. ActionRunner kind 8 needs a fraction range to clamp into.

For the clickable text I go through designText and do not build a new text composable. A null text becomes an empty string, and a null style falls back to BodyRegular. Colour, alignment and overflow stay unspecified or clip, with soft wrap on, unlimited lines and a minimum of one line. I attach Modifier.clickable only when onClick is non-null, so text without a handler does not turn into a click target. The three boolean flags the caller passes to PathFactory.d are accepted there and not drawn.

The header is a plain Row laid out in the order navigation, title, actions. I could reuse the existing slot-filling pattern, but these slots arrive untyped. So a local helper casts each one to a three-argument function and invokes it with its scope, the composer and 0. A null slot is skipped through the safe call. The modifier applies only when defaults bit 0 is clear, following the isDefault convention. The colours, the fourth slot and the flag are taken but do not affect drawing.

The header colours come from reading ChipStyleDefaults.LocalChipStyle and casting the result to ThemeColors. That cast still needs a check that the local really provides ThemeColors. The clamp range is 0.0 to 1.0 inclusive.

Tests should pin down that a tap calls onClick exactly once, that null text renders empty, and that a null onClick adds no clickable. For the header, they should check the slot order, that a null slot is left out, and that the range's bounds are exactly 0 and 1.